ApiGroupAttributesSerializer wires the GeneratedSerializer contract wrongly: childSerializers() hands back a shared static array (Brush2.serializers) that is not clearly this class's per-field serializers. The class has no type parameters. Code that looks up element serializers through the interface should get correct results.

Right now childSerializers() returns Brush2.serializers, a static array whose contents and owner are unclear. GeneratedSerializer uses childSerializers() for the per-element serializers, in descriptor order, and typeParametersSerializers() for the serializers of generic type arguments. This class is not generic, so the type-parameter slot should be the shared PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll turn this override into typeParametersSerializers() returning that constant, with the import. Pointing childSerializers() at some other existing array wouldn't fix the mislabelling, because the per-field list belongs in the method that builds it.

The sibling serializers (FriendsConfig, DebateMessageLiked, ApiLeaderInCategories and others) get the same fix. Their method that builds the real per-field array, named fieldSerializers or typeParametersSerializers, becomes childSerializers. The matching method further down this class still needs a look so it ends up as childSerializers and no two methods share a name. A test should check that childSerializers() has one entry per descriptor element, in the same order, and that typeParametersSerializers() is empty.